Several request classes each carry their own copy of the same authentication override: they send the request anonymously when the device has no session, and signed otherwise. The error report upload is one of them. This duplication should be folded into one shared place, so the rule stays consistent and new requests of this kind do not copy it again.

ErrorReportRequest extends SignedJsonRequest and overrides applyAuthentication. When MobileShopSession.getAuthType returns MobileShopAuthType.NONE, it calls addAnonymousHeader. Otherwise it defers to the signed authentication of the superclass. The same override, nearly word for word, sits in CustomerDataLoadRequest, CustomerDataSubmitRequest, ReceiptRequest, BuyRequest and ReservationRequest. The only differences are their doc comments. I could leave each copy in place or put a flag on SignedJsonRequest. A small abstract subclass, SessionOrAnonymousRequest, states the intent in the type itself and leaves the plain signed requests untouched. It needs both constructor shapes, URL only and URL with a JSON body, because the subclasses use both.

For this class the work is to change the superclass, drop the override, and remove the now-unused imports of BackendException, MobileShopAuthType, MobileShopSession and SignedJsonRequest. The constructor and the body built under "reports" stay as they are. Each other subclass gets the same treatment. A test should check two things for each of these requests: with auth type NONE the anonymous header goes out, and with a session the signed authentication still applies.